The code casts the result of findViewById to the target view type, and the newer generic findViewById no longer needs this. The casts add noise and draw redundant-cast lint warnings. Remove these casts across the project with no change in behaviour, including the three lookups in ClipImageActivity.

In ClipImageActivity, the img_left ImageView, the txt_right TextView and the ClipImageLayout field are each fetched with an explicit cast on findViewById. Since findViewById is now declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each cast does nothing except add noise and a redundant-cast lint warning. The same pattern shows up in EmptyView, DialogUtil, ToastUtil and DialogHelper. BaseActivity's findView helper also carries an unchecked cast and a @SuppressWarnings that it no longer needs.

The fix is mechanical: drop the cast and keep the declared type. I am not replacing the calls with the BaseActivity helper or with view binding. That would change structure, not just clean it up, and ClipImageActivity extends Activity, not BaseActivity. Runtime behaviour is the same. A type mismatch in the layout still fails with ClassCastException at the assignment, as before. The real test is that the project compiles. That probably needs a compileSdk at or above the level where the generic signature exists, which I should confirm in the build config.